The points repository can't be read or maintained today. It builds its store from opaque, unclear single-letter APIs (v9.StoreBuilder, v9.a) and reports failures through an equally unclear androidx.lifecycle.s0_2.m call. The rest of the app is moving to the Store 4 library, the plain Either type and Timber logging. This repository should match. Refreshing points for a money amount must still always return an Either and never throw. The points store should also be reachable from outside the repository.

Right now PointStoreRepository builds a private pointStore through v9.StoreBuilder with Fetcher.ofResult. It refreshes by calling an unclear pointStore.a(amount). On failure it logs through androidx.lifecycle.s0_2.m and wraps the result with the left()/right() extension helpers. Nobody can tell from those names what the calls do. Other use cases are moving to the real Either with Left/Right and named helpers, so this file should follow. I'll switch the imports to com.dropbox.android.external.store4. I'll build with Fetcher.of and an explicit Int key type. The fetcher keeps calling fetchLevel(point).getOrThrow(), so a failed fetch surfaces as an exception inside the store. The refresh becomes fresh(amount).

clearAll is experimental in Store 4, so the override needs an OptIn for ExperimentalStoreApi. I'll rename the store to pointsStore and make it public so callers can reach it. Error handling keeps its shape: runCatching around fresh. Success returns Either.Right(Unit). A failure gets logged with Timber.e and a message, then returned as Either.Left. A domain Error passes through unchanged, and anything else is wrapped in Error.UnknownError. Other use cases use nonFatalOrThrow, but this one keeps catching everything, so the "never an exception" promise still holds. Tests should cover three cases. A successful fetch gives Right(Unit). A fetch failing with a domain Error gives Left with that exact error. An arbitrary exception gives Left(UnknownError).